Removing a workspace member from the settings member list has no end-to-end coverage. Confirming "Remove" on a member should delete them on the server and drop them from the screen, while the other members stay. A regression here would quietly leave removed members in place.

The confirm button in MemberActionConfirm now sends removals through SuspendTaskKt.confirmMemberDelete, launched on the repository, and reloads the members in the callback. Role changes still go through requestAsync with a PUT. Since removal now takes its own asynchronous path, I want a screen test in MembersTest that drives the real flow: openMenu("settings"), tap "Members", tap "Ada Lovelace", then tap "Remove".

Removal finishes asynchronously, so neither the server nor the screen is done right after the tap. I poll /api/workspaces/w1/members with idle() between reads, for at most 150 rounds, until "Ada Lovelace" is gone. I then assert she is missing and "Alan Turing" is still listed, which catches a removal that wipes the whole list. After that I poll screen.print() the same way and assert the name has left the UI, which proves the reload callback ran. Both assertions use the fetched text as their message, so a failure shows what was actually there.